When an already-published house (house type 0) is opened again for editing, the first release step keeps its stored region, but the map marker and the coordinates that get submitted come from the device's current location, not from the house's saved point. An owner who edits and resubmits without touching the map can silently move the house. The stored point should be kept unless the owner moves the marker.

Today the location listener's onReceiveLocation takes the first fix, overwrites myCity and (outside house type 0) the region text, stops the client and always calls markerExecute with the device's lat/lon. markerExecute places the marker and, judging by the test, is what sets LatitudeString and LongitudeString for submission. When the edit screen is filled from mRentDetailObject, text fields such as building, room and owner are restored, and certificatepic seeds the proof-picture list. Nothing restores the latitude and longitude, so the device position always wins.

I'll call markerExecute with the stored latitude and longitude while populating the edit form, guarded against either being null, and parse them with Double.valueOf. In onReceiveLocation I'll then only place a marker when marker is still null, so the later fix doesn't overwrite the stored one. The drag listener must still be registered either way. It depends on map, which markerExecute assigns, and that holds on both paths. I should check that the population code runs before the location fix arrives and that map is usable then. The test should open a house with stored coordinates and assert that LatitudeString and LongitudeString equal them after the location step.